Callers of the newsletters service cannot follow subscription states as they change or ask whether the reader is subscribed to a given newsletter. Both are wanted, and the user service module's no-op newsletters service must still satisfy the service's full contract.

In UserServiceModule, NoOpUserObserver implements NewslettersService with empty registerObserver and removeObserver. The interface declares syncNewsletters, and it is gaining a listener registration that receives the list of NewsletterState plus an isSubscribed check by newsletter id. So the no-op class has to implement all three, or it stops being a valid NewslettersService. The configuration import also has to change: the class is now reached as ApiClientConfig, and importing it under the alias NetworkConfigurationImpl keeps every existing use in the module unchanged.

The no-op has nothing to synchronise, so syncNewsletters returns Result2.Success(Unit) instead of an error built with errorBuilder. Failing there would push a spurious error to callers in a setup where newsletters simply don't apply. addListener ignores the listener rather than calling it at once with an empty list, since no subscription states exist to report. isSubscribed returns false for any id.

A test should pin down three things: syncNewsletters succeeds, isSubscribed is false for arbitrary ids, and a registered listener is never invoked. Other NewslettersService implementations probably need the two new members too, and that still needs a look.